When the station-position evaluator cannot pick a spot because some of a runway's chunks are not loaded yet, it only reports that the choice should be deferred. It does not say which chunks it is waiting for. A caller then has to guess what to wait on, and may wake up too early or wait on the wrong area. The evaluator's failure result should name the exact chunks whose loading would let the choice go ahead. A failure should count as deferred only when there are such chunks. A plain failure caused by bad terrain should not be deferred.

Today `evaluate` keeps a single `deferred` flag. It sets the flag in two cases: when `isRunwayLoaded` finds an unloaded chunk under a runway's `trackStart`, `stationPosition` or `trackEnd`, and when `StationPathValidator.validateExitCorridor` comes back `isDeferred()`. `MultiRunwayResult.failure(boolean, String)` then turns that flag into `needsDefer`. The information about which chunks were missing is lost at that point. `isRunwayLoaded` also returns on the first unloaded position it finds, so even locally we never learn about the other two. The exit validator already reports the chunks it lacks through `missingChunks()`, and the evaluator simply throws that away.

The need is for the result itself to carry what a deferred choice waits for. The orchestrator already defers work with `deferForChunks(head, Set<ChunkPos>)`. A set of exact chunks from the evaluator probably lets its caller do the same for stations instead of falling back to a coarse guess, though I still need to look at how the station caller consumes this result.

I'll replace the boolean with a `Set<ChunkPos> missing`, a `LinkedHashSet` so that order is stable and duplicates collapse. Runways often share chunks, so the same chunk can come from several approaches. `isRunwayLoaded` gains that set as a parameter. It checks all three positions instead of stopping at the first, adds `new ChunkPos(pos)` for each unloaded one, and still returns whether everything was loaded, so the `continue` logic in the loop keeps its shape. On the exit-corridor branch I add `exit.missingChunks()` to the same set. The record grows a `missingChunks` component. `failure` now takes the set and derives `needsDefer` as `!missingChunks.isEmpty()`, which means the flag and the set can never disagree. It stores `Set.copyOf(...)` so that the immutable result doesn't alias the mutable working set. The success construction passes `Set.of()`. I considered keeping the boolean alongside the set. But two sources of truth invite a deferred failure with nothing to wait on, or the reverse, so deriving one from the other is cleaner.

There are some edge cases. A failure where every runway was loaded but none had a valid candidate now yields an empty set and `needsDefer` false, as before. When some approaches are deferred and another succeeds, the success result carries an empty set. I still need to check exactly how `best` is returned ahead of the failure path, but success results always pass `Set.of()`. Approaches skipped before the runway lookup contribute nothing. The reasons string stays the same per approach.

The record's canonical constructor changed, and `failure`'s signature changed. So every caller that builds a `MultiRunwayResult` or calls `failure(boolean, ...)` elsewhere needs updating. The code that handles a deferred result should start reading `missingChunks` rather than working out its own chunk list. That code still needs to be found and checked. Adding the `ChunkPos` import and doc comments on the record and `isRunwayLoaded` are the only other local edits.

A test should pin down several things. With one runway whose station chunk is unloaded, the result should be deferred, and `missingChunks` should contain exactly that chunk. With two of the three runway positions unloaded, both chunks should be reported, which proves the early return is gone. When the exit corridor is unloaded, its missing chunks should appear in the result. With everything loaded but unusable, the result should fail with an empty set and `needsDefer` false. A successful result should have an empty set. Two approaches sharing a missing chunk should list it once.